Audio playback only lives as long as the screen keeps the service bound, so playback can end when the user leaves. Playback should run in the foreground with a notification that shows the current track and opens the owning screen. The notification should become dismissible on pause and disappear on stop. Returning to the screen must not interrupt playback.

Today every transition goes through the state-setting method in AudioService. It stores the state on the playlist and broadcasts STATE_CHANGED locally, but it never promotes the service to the foreground. I want to hook foreground handling into that one path so no transition can miss it. A non-paused, non-stopped state posts an ongoing notification titled with nowPlayingText. Paused calls stopForeground(false), which keeps the notification but lets it be swiped away. Stopped calls stopForeground(true). Starting the foreground from each play command would scatter the logic and could drift out of step with the real state. On Android O and later I create a low-importance channel in onCreate, which needs a new audio_playback_channel string. The notification's intent targets the playlist's ownerClassName with a fromNotification extra.

Coming back from the notification probably recreates the screen, which hands the service a fresh Playlist object for the same tracks. That must not restart or stop playback. In AudioServiceTest I check that the last foreground notification is titled "track2.ogg" and that the service has left the foreground after stop. A new test sets a reloaded playlist with the same current index and checks that playback continues. It then checks that PLAY with -1 resumes the paused track with no new prepare. Finally, PLAY with index 1 should emit the track text, Preparing, then Playing.